The verify-code screen and its presenter talk through a view contract whose names say the opposite of what happens. A correct SMS code is reported through the error callback and a refused code through the success callback. The phone number is fetched as the "old value" and the typed code as the "new value". Anyone reading or extending this flow has to rely on comments to avoid wiring it backwards, and a new implementer could easily do just that. The callbacks and getters should be named for what they actually carry, and the screen's behaviour should stay exactly the same.

Today VerifyCodePresenter2.checkVerifyCode2 Base64-encodes getView().getOldValue() as the phone and sends getView().getNewValue() as the verification code. When the request succeeds it calls getView().onError("验证码正确..."). When it errors or fails it calls getView().onSuccess with the message. The activity follows that inverted mapping. Its onError shows the toast, reads the six boxes again, routes to login/AjjyPlusSetPassActivity and finishes. Its onSuccess logs the failure and toasts it. The code works only because both sides agree on the wrong names, and comments are all that explain it.

The real fix is in the ModifyView interface. I could flip the presenter's calls so that onSuccess means success, but that reuses generic names that also clash with the request observer's own onSuccess/onError inside the presenter. Explicit names are clearer: onCodeVerified, onVerifyFailed, getPhone and getVerifyCode. The interface, the presenter's three callback sites, its two getter calls, and the activity's overrides and its own uses of getNewValue in onSubmitClick and the success path all have to change together. I should probably search for any other ModifyView implementers, since they would stop compiling until they are updated. The observer's onSuccess/onError/onFail in the presenter belong to a different type and stay as they are.

Nothing about behaviour should move. The length check still requires exactly six trimmed characters across the boxes. The code is still re-read from the boxes at success time. The phone is still Base64-encoded with NO_WRAP. A test should pin down that a successful response leads to navigation with phone, captcha, verifyCode and type. It should also check that an error or failure response only shows the message, and that the bean carries the encoded phone and the typed code.